The procedure that plays sounds when a staff tip item is crafted or smelted has a lot of noise in it. Each of its sound calls, "hp:hammering", "hp:velcro_pull" and "hp:eletric_buzzing", casts the registry lookup to `net.minecraft.sounds.SoundEvent` even though the lookup already returns that type. This makes the lines long and hard to scan. It also doesn't match the cleanup happening across the other procedures. I'd like these calls tidied so they read plainly. Behaviour must stay exactly the same: the same sounds, source, volume, pitch and client/server split.

Right now this procedure has three blocks. Each checks `world instanceof Level _level`, then branches on `_level.m_5776_()`. On the server side it calls `m_5594_` with a null player, the `BlockPos` built from x, y and z, the sound, `SoundSource.NEUTRAL`, and volume and pitch of 1. On the client side it calls `m_7785_` with the raw doubles, the same source, volume and pitch, and false. In every branch the sound argument is `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` wrapped in a fully qualified `(net.minecraft.sounds.SoundEvent)` cast. The registry's `getValue` already gives back a `SoundEvent`, so the cast does nothing. It just makes the argument list wrap awkwardly.

The fix is to drop the cast in all six call sites and leave the lookup expression alone. I could add an import and shorten the cast to `(SoundEvent)`, but that keeps a cast the compiler doesn't need. It would also pull this file away from the sibling procedures I'm tidying the same way, such as the crate-break, button-cell and summon procedures, where the same casts go and now-unused `SoundEvent` imports are removed. The cast here is fully qualified, so there's probably no `SoundEvent` import in this file to remove. That's worth a quick check for leftover unused imports all the same.

Edge cases are few. If a resource location is missing from the registry, the lookup behaves the same with or without the cast, because a cast to the same type doesn't change null or fallback handling. The comment above the first block says the two sides place the sound slightly differently, block position versus raw doubles. That stays true because only the sound argument changes. The branch condition, `SoundSource.NEUTRAL`, the volume and pitch of 1, and the trailing false on the client call all stay as they are.

There's no new logic to test. The main check is that the file still compiles, which confirms that `getValue`'s return type matches both `m_5594_` and `m_7785_` without the cast. A light in-game check is enough beyond that: craft or smelt the staff tip and confirm all three sounds still play at the same volume and pitch on both a dedicated server and a client.